The mall goods detail screen uses older helper calls that do not match the naming the rest of the mall module is moving to. The banner images and the initial detail request should follow the same conventions as the goods list and order screens, so the module stays consistent.

Right now the detail activity's banner callback onItemBound passes each path and ImageView to ImageLoader2.loadImage. Once the presenter is ready, it calls presenter.getGoodsDetail with activity, getUserId2(), goods.id and dataType, but only when goods is non-null. Elsewhere the presenters are standardizing on load-prefixed names, and the goods list activity now calls loadGoodsList. Adapters such as OrderBeforeAdapter use ImageLoader2.loadImageOnly for plain image binding. I want the detail screen to follow the same pattern: banner images go through loadImageOnly, and the request uses loadGoodsDetail with the same arguments.

I keep the null guard on goods, since without it there is no id to query. The presenter probably needs a matching loadGoodsDetail method, and any other callers of getGoodsDetail still need a look. A test should pin down two things. The detail request fires exactly once with goods.id and dataType when goods is present, and it is skipped when goods is null.